Several repositories and API service interfaces declare their network calls with an unclear type, `retrofit2.b_2`, and build services through an unclear `b(...)` method. They should use Retrofit's public `Call` type and `create(...)` so the code is readable, consistent and builds against the standard Retrofit API.

In `AcLoginTokenInvalidRepository.getFreezeUrl`, the code gets the Retrofit instance from `UCNetworkManager`, calls `b(AcLoginTokenInvalidApiService.class)` on it, and stores the result of `queryBusinessUrl` in a `b_2<AcApiResponse<GetFreezeUrlBean.Response>>`. That value is then passed to `retrofitCallSync` with `pkg`. Neither `b` nor `b_2` says what it is, although in context they clearly stand for creating a service and the call object it returns. I will switch to `Call` and `create(...)`, Retrofit's public names. Keeping them would leave this code tied to names nobody can look up.

This is a rename of a type and a method only. The request bean, the use of the older `UCNetworkManager` and its `AcApiResponse` wrapper, the sync call, the logging and the handling of the URL all stay as they are. The return type of `queryBusinessUrl` in `AcLoginTokenInvalidApiService` has to move to `Call` together with this file. So do the other service interfaces and repositories that import `b_2`, such as `LoginSecurityApi`, `AccountScanRepo`, `AcBiometricRepo` and `AccountLoginRepo`. Once every import of `retrofit2.b_2` is gone, a build is the main check. A test could confirm that `getFreezeUrl` still passes the call and `pkg` through to `retrofitCallSync`.